When a login is refused, on either the main login screen or the shop login screen, the progress dialog closes and the user sees nothing. They cannot tell that their account or password was wrong. Both screens should show the server's failure message and keep the user on the login screen.

Right now the onFailure callbacks in NewLoginActivity and ShopingActivity only call ProgressDialogUtil.dismiss(). ShopingActivity even has a comment saying no message is shown. So a refused login looks the same as a stall. The server already sends a readable message, so the fix is to pass it to ToastUtil.show() after the dialog is dismissed. I'm not writing our own error text on the client: the server's message covers refusal and other causes. AddAttributeActivity has the same silent failure and gets the same treatment, including dismissing its dialog.

The tests should pin this down on both screens. In LoginTest, the existing refused-login test should wait for the dialog to close and then assert that the latest toast reads "账号或密码错误". The shop login test should type "wrong" into et_login_user_pwd and click bt_login. It should then check for the same toast, check that the activity is not finishing, and only after that go on with the correct password.